On a course's detail page, each chapter lists its lessons by position and title, but the rows are plain text: tapping one does nothing. A learner who sees the lesson they want has no way to open it from there. Tapping a lesson row should open that lesson's learning route, the same as other places that start a lesson.

Today `ItemLambda.invoke` looks up the `LessonSummary` at the given index and emits a single text node, "position. title". Nothing responds to a tap, so the chapter list is display-only. Other entry points already open a lesson's learning route by building a `DetailAction` with 28, the course id and the lesson id. The 目录 tab's `OpenLessonAction`, for example, leaves the version and media arguments null. I want the detail row to navigate the same way, so the player gets a fresh start at the lesson rather than resuming a note's media or version.

I'll wrap the existing text in `MaterialNodes.button`, keeping the same label, with an onClick that calls `navigation.B.navigate(new DetailAction(28, detail.id, lesson.id, null, null), true)`. This reuses the existing button path that the player's widgets use, rather than adding a separate clickable modifier. The second argument to `navigate` is true here while the player calls pass false. Its exact meaning still needs a look in the navigator. I'll update the class doc to describe the tap. A test should check that tapping a row navigates with the course's id and that row's lesson id, not a neighbour's, with null version and media.